The document viewer screen hands the WebView an HTML iframe snippet as if it were a URL, so the Google Docs preview does not render. Previewable files such as spreadsheets should appear embedded in the viewer instead of failing to load.

Right now DocViewerActivity builds Url1 as an HTML fragment, an iframe pointing at the docs viewer with the encoded file URL, and then calls webView.loadUrl(Url1). loadUrl expects an address, not markup, so the WebView is asked to navigate to a string starting with "<iframe". I could change the activity to load the viewer URL directly. However, the iframe wrapper is already written and the test expects data starting with that markup's prefix. So the simpler fix is to load the fragment as content: loadDataWithBaseURL with a null base URL, "text/html" mime type, "utf-8" encoding and a null history URL. I prefer that over loadData, which probably handles encoding of characters like '%' and '#' in the embedded URL less predictably.

The test needs to follow this. It should no longer check getLastLoadedUrl. Instead it should check that getLastLoadDataWithBaseURL has mimeType "text/html" and that its data starts with the iframe prefix carrying the encoded URL. The WebViewClient and progress dialog checks stay as they are. The debug printout in Start reads the shadow's last URL, so it should switch to report the base-URL data and mime type too.